The profile-jobs screenshots for notifications and announcements should stop answering the tax-statements prompt themselves and go straight to their screens. Separately, the shared window-listing test helper should return windows in the order they are stacked on screen, not the order they were added, so "the top window" reliably means the one a user would see.

Today `openNotifications` and `openAnnouncements` both call `answerTaxStatements` first. It waits with `until` for any window whose texts contain "Tax statements", then clicks "Go paperless" and "Confirm" on `windows().last` of those windows. That relies on `windows()`, which returns the WindowManagerGlobal views in the order they were added. Addition order is not stacking order: an activity window added after a dialog would count as "last" though it lies underneath. I drop the prompt handling from these two helpers and delete `answerTaxStatements`. Where the prompt gets answered now, probably in sign-in or a shared path, still needs a look, so these flows do not stall on it.

For `windows()`, I sort by layer rather than reading z-order from private fields: the base application window first, other app window types (2..999) next, sub-windows (1000..1999) after that, everything else last. A view without `WindowManager.LayoutParams` counts as type 2. `sortedBy` is stable, so windows in the same layer keep their addition order. Tests should pin that both screens are reached and saved with no prompt in the way.